In GetRoomLayout_ModoCine, when a room layout cannot be read the user gets no useful feedback. If the layout response arrives with an empty data array or a body that will not parse, the task still treats it as success and draws the cinema mode from an empty layout. If no status is ever read, nothing at all is shown. Both cases should show the same server-error message the other screens show. The HTTP connections should also be closed once the task is finished with them.

Today the outer try reads the status into code and then builds the layout from string. When the data array is empty, string stays "" and the JSONObject constructor throws. The catch only prints the stack trace, so code stays 200 and onPostExecute calls createMC() with an empty posicionesList. When no status is read, code is probably still at its default of 0, and the switch has no case for it, so the user sees nothing. The earlier request's catch sets 400, and its path is left alone. Neither request closes its HttpURLConnection.

I will follow the same pattern used in the sibling tasks. In the outer catch I set code to 0 only when it is still 200, so a real error status the server sent is not overwritten. Then I add case 0 next to case 500, so both show the server-error toast. This seems better than guarding createMC() against an empty list, because an unreadable 200 body is a failure, not an empty room, and the other screens now treat it that way. Each request gets a finally that disconnects. The first one checks for null, and the outer one probably does not need to, but I should confirm urlConnection is always assigned before that try. The comments in the code need updating to match. A test should check three things: a 200 response with an empty data array shows the server error and does not call createMC(), a failure before any status is read shows the same toast, and a 404 still shows its own message.